Tapping near the right or bottom edge of the camera preview can crash the color-picking feature, because the 8×8 sample area runs past the frame. Sampling can also read a frame while the camera thread is replacing it, so the reported color is sometimes wrong. Tapping anywhere on the preview should reliably return the color under the finger.

Right now onTouch builds an 8×8 Rect whose origin is the touch point cast to int, then calls submat on rgbaMat. A touch within 8 pixels of the last column or row makes the rect extend past the Mat bounds, and submat fails. I clamp the origin to cols - 8 and rows - 8 so the rect always fits. I'm assuming the touch coordinates are already mapped into frame space and never go negative, but that mapping still needs a look. Frames smaller than 8 pixels aren't realistic for a camera preview.

The second problem is threading. onCameraFrame runs on the camera thread and reassigns rgbaMat to whatever inputFrame.rgba() returns, which is a buffer the camera reuses. The UI thread then reads it without any locking. My fix is to copy into a long-lived rgbaMat under synchronized(this), and in onTouch to take the submat and clone it under the same lock. After that, cvtColor and sumElems work on a private copy outside the lock. For this to work, rgbaMat has to be allocated once beforehand, probably in onCameraViewStarted, and I still need to check that.

A test should tap the bottom-right corner pixel and expect no exception and a plausible mean color.